After picking a section from the navigation drawer, the action bar does not reliably show that section's title once the drawer has closed. The title should update to the chosen section whenever the drawer finishes closing, and the bar should be refreshed again when it opens, so what it shows always matches the drawer's state.

Right now the item click handler calls selectItem, forces the pending fragment transaction through with executePendingTransactions, and then calls supportInvalidateOptionsMenu straight away. The host only shows the section's title when it rebuilds its options menu with the drawer closed. At click time the drawer is probably still open or still sliding shut, so that rebuild runs too early. After that, nothing asks for another rebuild once the drawer has actually closed, and the old title stays in the bar. Flushing the transaction early does not help, because the problem is timing against the drawer, not against the fragment.

Instead of invalidating from the click handler, I will register a DrawerLayout.SimpleDrawerListener in setUp. It calls supportInvalidateOptionsMenu in onDrawerClosed and in onDrawerOpened. Closing then always triggers a rebuild with the drawer closed, by which time the new section has attached and reported its title, so executePendingTransactions is no longer needed. Handling the open event as well keeps the bar in step while the drawer is showing.

The test helper has to drive this the way a user does. It opens the drawer with the action bar's toggle, taps the row, and draws frames until the drawer has fully closed, so the close callback really fires. A test should then check that the bar shows the selected section's title.